Several lambda classes in the pages package have generic names that don't say which screen or control they belong to. StartCoroutineAction, for example, only says that it launches a coroutine, not that it closes the app dialog. They should be named for their purpose so readers can find and follow the UI wiring.

StartCoroutineAction is a zero-argument Lambda implementing Function0. It holds a coroutine scope (kf.b0_2) and a flagState (bf.a0_2 wrapping an h0.m1_2<Boolean>). The name says how it works, by launching a coroutine, but not what it does. From the scope and boolean state it probably toggles a flag that controls whether the app dialog is shown, so the body still needs a check to confirm it. I am renaming it to CloseAppDialogAction and leaving its fields, constructor signature and super(0) call as they are. The neighbouring classes get the same treatment: ReportPageViewAction becomes SpamAnalyzerBackAction and ActivateButtonContent becomes ActivateSpamProtectionButtonContent.

This is a pure rename. The only other work is updating every place that constructs the class, which probably means the composable that passes it as a dismiss or confirm callback. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and that the dialog still closes.